Several private helpers carry numeric suffixes that suggest earlier versions exist, for example the avatar upload method in the profile screen. No such earlier versions remain, so the names mislead readers. The helpers should have plain names, with behaviour unchanged.

In the profile activity, the private method that uploads the chosen avatar file is called uploadAvatar3. Both image-handling paths call it after recycling the bitmap. As far as I can tell, no other uploadAvatar overload exists in this class, so the "3" only hints at versions that are not there. The same pattern shows up in HomeFragment (uploadAvatar2), PinFragment (depositMoney2) and KycConfirmFragment (updateConsent2). I'm renaming them together so the codebase stays consistent, and I'll update the comment in KycConfirmFragment that names updateConsent2.

This is a pure rename. The method body and the calls stay as they are, including the empty catch blocks around the calls. In each class I still need to check that the plain name doesn't clash with an existing method of the same signature. The methods are private, so no outside callers need updating. The only real check is that the project compiles and the avatar upload flow still works. No new test is warranted beyond that.